The activities repeat needless ceremony. They wrap strings that are already Strings in String.valueOf, and they cast every findViewById result to its view type. This clutters the code and draws lint warnings. Clean it up across the app without changing how any screen behaves.

In this activity, three loops copy nameArray, dataArray and linkArray into final ArrayLists so the click listener can read them by position. Each element is already a String, yet it is passed through String.valueOf. That call only changes things for a null element, which it turns into the text "null". Adding the element directly keeps ordinary values the same. The ListView assignment also casts findViewById, and the other activities and ScreenSetup do the same for TextView, ImageView and ViewGroup.

The newer generic findViewById infers the type from the field it is assigned to, so the casts can go. I'd like to check that the compile SDK and AppCompat versions support this. I'll apply the same cleanup in the home, details and PF activities and in ScreenSetup. A quick manual check should confirm each screen still binds its views, and that the list shows names and opens the right details entry.